Throughout the Mongo protocol layer, BSON element types are checked against bare integers such as 2, 3, 4, 13, -1 and 127. The command handler, the parser, the store manager, the filters and the aggregates all do this. Readers have to remember the BSON spec, or rely on scattered comments, to know which type each number means, and a wrong digit is easy to miss in review. We want every such check to name the BSON type it means, with one shared definition across the module. Behaviour, error messages and the accepted types must stay exactly as they are today.

In the command handler, every field check compares `sc.type()` against a literal. The "ns" and index "name" fields must be type 2, and so must the function `_id` and the collection-name arguments of create, drop, dropIndexes, reIndex and shardCollection. So must the grid command name and the "hashed" index value. The index "key" and the shard key must be type 3. A function body may be 2 or 13, and the "index" parameter of dropIndexes branches on 3 versus 2. Some of these carry comments explaining the number ("BSON type 13 is JavaScript code", "it must be a BSON string (type 2)") and others carry none. The same pattern repeats in the parse manager, the store manager's `gridValueToDb` switch, the unwind aggregate and the tree filter.

The need is readability and one source of truth. A literal 3 next to the message "Shard key must be document" is probably right, but nothing in the code ties the two together. The store manager's switch also uses -1 and 127 for min and max key, which are even less obvious. I want named constants for the BSON type codes, and `GridMongoValue` is the natural home, because it already represents a typed BSON value and exposes `type()`. I'll add TYPE_DOUBLE, TYPE_STRING, TYPE_DOCUMENT, TYPE_ARRAY, TYPE_OBJECT_ID, TYPE_BOOLEAN, TYPE_NULL, TYPE_JS_CODE, TYPE_INT, TYPE_LONG, TYPE_MIN_KEY and TYPE_MAX_KEY, with values matching the current literals.

An enum would read a little nicer, but the scanner returns a primitive type code. The store manager uses these values as `case` labels in a switch over `v.type()`. An enum would force a conversion at every call site and change the scanner's contract. So I'll use compile-time constant fields of the same primitive type as `type()` returns, which keeps them legal as switch labels. I'll also reference them qualified as `GridMongoValue.TYPE_STRING` rather than through static imports. That way the origin is obvious at each check, and the handler only needs one new import of `GridMongoValue`.

Edge cases: min key is -1 and max key is 127. Both need to stay usable as `case` labels, so each constant must be a true constant expression of the right width, and the exact type `type()` returns still needs a look. Every comparison keeps its current operator. The `!=` checks stay `!=`, and the dropIndexes and hint branches keep `==` in the same order. The compound condition on the function body keeps its `&&` of two inequalities, so both string and JS code remain accepted. No error text changes. The comments that explain numbers ("4 is the array type", "Type 3 is an embedded document") become redundant and can be trimmed, though leaving them does no harm.

Beyond this handler, I'll make the same substitution in the parse manager, the store manager, the unwind aggregate and the tree filter, and add the `GridMongoValue` import where it is missing. There are probably other literal type checks elsewhere in the module, in other filters, aggregates or utilities such as `GridMongoUtil.toBool`, so I'll search for `type() ==`, `type() !=` and `case` labels over type codes to catch the rest.

Since behaviour must not change, the existing command and parser tests are the main guard. A small test should pin each constant to its BSON spec value: string 2, document 3, array 4, object id 7, boolean 8, null 10, JS code 13, int 16, long 18, double 1, min key -1, max key 127. A few targeted cases would also help. A non-string "ns" should still raise "Namespace must be string.", a JS-code function body should still be accepted, and dropIndexes should still take either a name or a document.